The AI summary detail view model has a private method, used to store a generated summary for a language, whose name is misspelled "savaAiSummary". That name is also cited in the Javadoc of setRecordTable. The misspelling makes the code harder to search and read, and it looks sloppy. The method should be spelled correctly everywhere it is called and in the doc comment that refers to it. Behaviour must not change: summaries are stored, marked successful and shown exactly as they are now.

The private method savaAiSummary takes a language id and content. It gets the per-language state via obtainSummaryLanguageState, sets the normalized content and sets the state to SUMMARY_STATE_SUCCESS. It is called in two places. One is the task callback that first checks isCurrentRecord(recordId) and then shows the success toast. The other is the loop over tasks that handles status 2 results parsed by parseSummaryContent. The Javadoc on setRecordTable also names it when it explains how server results merge into the queue. The name is a typo for "save". Anyone grepping for saveAiSummary finds nothing.

I plan a straight rename to saveAiSummary, updating the declaration, both call sites and the Javadoc together. I am not adding a deprecated alias or a wrapper. The method is private, so no code outside this class can call it, and the compiler will catch any call site I miss. A doc reference would not be caught, so I update it by hand to keep the comment accurate. Both callers already pass content through StringUtils.normalizeNewlines, and the method normalizes again. That redundancy is harmless, and I leave it alone so this stays a pure rename.

Nothing else needs to change, though I will probably run a project-wide search for "savaAiSummary" to catch stray comments or reflection use. A reflective lookup of a private method seems unlikely, but it is worth a look. No new test is strictly needed. Any existing test around summary completion should still pass: after a status-2 task or a success callback, the language's state is SUCCESS and holds the normalized content.